The "my travels" list screen's class is misspelled as MyTravelsListAvctivity, and some other screens share the same "Avctivity" typo. It makes the code harder to search and looks sloppy. The class should be correctly named MyTravelsListActivity, with every caller and test updated so the app and tests still compile and behave the same.

Right now the class listing the user's own travels is named MyTravelsListAvctivity. FragmentMine's tv_my_travel click handler starts it by that name. Inside the class, the item-click intent to TravelDetailActivity and the TheEnd footer call to RecyclerViewStateUtils use MyTravelsListAvctivity.this. The MyTravelsTest cases open it by that name too. I'm renaming it to MyTravelsListActivity and moving the file to match, since Java requires the file name to equal the public class name. I'm not leaving a deprecated alias, because nothing outside the app refers to it.

Several other things have to change with it: the import and intent in FragmentMine, the self-references inside the class, and both tests in this test class. The manifest entry probably also names the activity and needs a look. CampListAvctivity and SelectCityListAvctivity have the same typo, and MainTabsTest refers to them, so I'm fixing those in the same pass. Behavior must not change. The existing tests should still pass: a seeded user sees their travels listed and can open them, and a new user sees "暂无数据" with an empty adapter.